Our Robolectric UI tests don't act like a user. They push RecyclerViews through a hand-made 1080×1920 measure and layout, and they fire clicks with performClick. performClick runs the listener even when the view is hidden, disabled, zero-sized or never really laid out in the window. So a test can pass while the real screen is broken: a row is clipped, a button is gone, or a list never renders. The tests should rely on the activity's own layout pass and click only what a user could actually touch. A test should fail when a view is not really reachable.

In the address tests, the `start` helper waits for `Address.GetAddressList`. It then measures the `recyclerview` with exact 1080×1920 specs and calls `layout(0, 0, 1080, 1920)` itself. The delete, choose and set-default paths then call `performClick` on `ll_Delete`, `tv_Yes`, the row itself and `myAddressSelectView`. After the set-default request, the test calls `rows.layout` again so the rebound rows show the new default. The same forced measure-and-layout followed by `performClick` recurs across the other test classes: the order, category, sell-products, table-status and business-card tests. The friend test does something worse. It builds a child view with `getChildView(..., null, list)`, so the view it clicks is never part of the list at all.

The cause is that both shortcuts skip what a real device checks. A forced layout gives the RecyclerView a size that has nothing to do with its place in the activity. `performClick` also skips the visibility, enabled and bounds checks that a real touch goes through. Instead of forcing layout, I call `TestServer.settle()`, which the business-card test already uses after a tap. That lets the main looper run the activity's own layout pass. I also add a small shared helper, `Tap.tap(view)`. It should probably refuse a view that is not attached, not shown, not enabled or has no size, and then deliver a down/up touch at the view's centre. That way the click goes through `onTouchEvent` instead of calling the listener directly. A shared helper is better than guard asserts in each test, because every call site gets the same rule.

Some edge cases need care. After `SetDefaultAddress` the adapter rebinds, so I call `settle()` again in place of the manual `layout` before reading `getChildAt(0)` and `getChildAt(1)`. Dialog buttons such as `tv_Yes` and `rb_subscribe` live in a separate window, and they must also have been laid out before a tap can hit them. That probably needs a look once `Tap` exists. In the friend test I expand group 1, settle, and take the real child at flat position 2. That child is Li, so the expected chat `Id` becomes `u5`. The card-opening test needs the same treatment. The business-card helper `layout(View)` keeps its name but just settles.

The tests should still pin down the same outcomes as before: the `pageIndex`/`count` and `addressId` request contents, the shrinking adapter count, result code 1010 with the chosen address, and the default flag moving to the second row. The difference is that these outcomes are now only reachable through views a user could actually touch.